The PIN entry screen for Huawei casting has an awkward number pad. It shows twelve cells, 1–9, a blank, 0 and another blank. The two blank cells look like keys but do nothing. There is no delete key on the pad itself. When every slot is filled, focus also needs to land somewhere useful so the user can confirm. I want a pad of the ten digits followed by a delete key, built from the shared number-pad pieces used elsewhere on this screen. The activity should also move off the old grid/adapter helper onto the current adapter and view-lookup APIs, like the other Huawei pages.

Today the activity wires both grids by hand. The input grid uses an `ItemTypeConfig` whose `onBind` reads `getModel<InputValue>()`, sets the text, and shows the divider only for the slot at `currentIndex`. It records the bound `itemView` as `focusedView` when `layoutAdapterPosition` matches and clears `showAnim`. `onUnbind` hides the divider. The number grid is six columns of 100dp cells with 36dp white2 text. Its models are twelve strings. Its `onClick` writes the tapped string into the current slot, notifies the input adapter through `GridAdapterHelper.bindingAdapter`, moves `currentIndex` to the first empty slot, and drops `focusedView` when none is left. View lookup and dp conversion also go through `GridAdapterHelper`.

The blank keys come straight from that string list. Tapping one writes "" into the current slot, so the first-empty search lands on the same index and nothing happens. Deleting depends on `deleteLastInput` and the separate delete layout, not on the pad. Fixing this inside the inline lambda would mean adding a second cell kind to a single text-only type. The `huawei.pwd.ui` package already holds the parts a two-type pad needs: a text binder, a digit click handler, a delete handler and image/text view factories. So I'd rather hand the builder to that package's config than grow a duplicate here. The inline click logic basically repeats what `ItemClickHandler` does.

In that config, Int items pick the digit type and `Unit` picks the delete type. The data becomes 0 through 9 followed by `Unit`, eleven cells. In six columns that makes a full first row and five cells in the second, so the comment about twelve keys must change. The activity only passes the layout params, text size, text color and itself. Items are now numbers, not strings. `ItemTextBinder` and `ItemClickHandler` both read the item as `Number`, so nothing on the digit path should still expect strings.

The rest is the API move. The input grid uses `itemBind`/`itemUnbind` with the holder as receiver, plus `item<T>()`, `position`, `view` and `submit`. Rebinding goes through `inputGrid.adapterOf()`, including the two notifies in `deleteLastInput`. dp values use the extension, and required children come from `ChildViews.find` cast to the nullable type, still throwing the same NullPointerException message. The unchecked generic cast in `requireChild` is acceptable because the caller names the type. The pin-code and play pages get the same lookup change. The shared binders move to the generic `findView<View>`. `AdapterConfigLambda` drops the `index`/`prepare` setup and uses `itemBind`, `itemClick` and `submit`. `ButtonClickHandler` has to call `deleteLastInput` with the activity as an argument.

For edge cases, when every slot is filled, the digit handler should move focus to the confirm button instead of the first input, since that is the user's next step. Deleting with nothing entered relies on how `deleteLastInput` finds the last filled index, which I still need to check. Cleared slots still get `showAnim` and the next slot gets its flag reset, and both are rebound. Recycled input cells must keep their divider hidden through the unbind hook.

A test should pin down several things. The pad holds exactly eleven cells, digits 0–9 in order and then a delete cell shown as an image. Tapping a digit fills the first empty slot with that digit's text and moves `currentIndex`. Tapping delete clears the last filled slot. Once every slot is full, `currentIndex` is -1, `focusedView` is null and the confirm button has focus. The divider shows only on the slot at `currentIndex`.